The Robolectric launcher that starts the app, prints the on-screen texts and writes target/jizhang-start.png can only show the first bottom tab. I want to pick any of the five tabs (0 明细 through 4 我的) from the command line, defaulting to the first, so every screen can be inspected without a device.

Right now start() builds MainActivity with setup(), idles the main looper ten times with a 50 ms sleep between each, then dumps the texts and the screenshot. Whatever the activity shows first is all I ever get. The bottom bar is the view with id bbl, and its children are the tabs, so the simplest route is to click the child at the chosen index. That goes through the app's own click handling, the same path a user's tap takes, rather than swapping in a fragment by hand.

I'll read the index with Integer.getInteger("tab", 0), so an unset property keeps today's behaviour. A value outside 0–4 makes getChildAt return null and the click fails, which is acceptable for a dev tool. A freshly shown tab probably needs more time to load its data and lay out, so I'll raise the idle loop from ten passes to forty. The class comment has to describe the new property.